Several overridden callbacks in the photo viewer's pager adapter use meaningless parameter names such as i and i2, so it is unclear which value is a page position, a pixel offset or a scroll state. Readers and maintainers should see descriptive names that match what each callback receives, without any change in behaviour.

The pager adapter inside PhotoViewActivity overrides getItem, onPageSelected, onPageScrolled and onPageScrollStateChanged, but its parameters are called i and i2. In getItem, i is the page index used for photoFiles.get(i), and the Javadoc above it also says "the photo at i". onPageScrolled mixes a proper name, positionOffset, with i2 for the pixel offset. onPageScrollStateChanged receives a scroll state, not an index, yet it shares the name i. I want to rename them to position, positionOffsetPixels and state, which are the meanings these callbacks carry, and I want the Javadoc to say "the photo at position".

Parameter names are not part of a Java override's signature, so the renames cannot break the overrides or any caller. The only body that uses a renamed parameter is getItem, where photoFiles.get must use the new name. The afterEdit branch that picks currentFile stays unchanged. The same clean-up probably fits other callbacks such as onCreateLoader and onCreateViewHolder. Behaviour does not change, so no new test is needed beyond checking that the code compiles and the existing tests still pass.